Several Robolectric test classes carry their own copies of the same helpers: finding a choice button by its answer tag, tapping the toolbar up arrow, and launching the app or opening a main-screen page. The copies drift apart and make the tests harder to maintain. Each helper should be defined once and shared across the test suite.

In MainScreenTest, `launch()` is a private instance method. It reads the test's `context` field to build the launcher intent from the package manager, then starts `SplashActivity` and idles. `page(MainActivity, int)` is private static. It swipes the ViewPager and returns either `menuList` or `templateList`. Other screen tests need the same entry path. Because these helpers are private, those tests probably copy the logic, the same way MockExamScreenTest keeps its own `choice` copy.

I will make both helpers package-private static so sibling tests can call them directly. `launch()` depends on an instance field, so it will take the context from `RuntimeEnvironment.getApplication()` inside the method. That is the same application Robolectric gives the test. The same refactor happens alongside: `TopicPracticeTest.choice` and a new `tapUp` become shared, and TryJlptPageTest's `page` drops its context and db parameters. The callers in other classes still need a look so they use the shared helpers. The existing tests should pass unchanged, which confirms the behaviour is unchanged.